The attachments bottom sheet's composable lambda calls the menu-options composable through a class that no longer matches where the function lives. It should call it as the top-level Kotlin function, with the arguments that function now expects, so the sheet builds and renders again.

Today the lambda in b_2 imports AttachmentPickerOptionsSheet and calls its AttachmentMenuOptions with a null modifier, the attachments state, a remembered Function0 that wraps the bottom sheet state, the composer and a single 0 flag. The function is being exposed as a top-level composable, so its JVM owner becomes the file facade AttachmentPickerOptionsSheetKt. As a top-level function with a defaulted first parameter, it also takes an extra default bitmask after the changed flags. The same shift shows in the sibling call sites: NavigationBackButton, TotalSalesBreakupBottomSheet and the OTP screen now sit on *Kt facades.

I could keep a forwarding shim class, but that adds indirection, so I repoint the call instead. I pass 1 as the mask so that the first parameter, the null modifier, falls back to its default. Leaving the mask at 0 would hand the function a real null. The remembered lambda and the trace calls stay as they are. A test should open the sheet and check that the options render with the default modifier and that dismissing them hides the sheet.